The Android TV preview-channel sync would no longer build against the rest of the app once its helpers change. The request helpers and app accessors it relies on are being consolidated elsewhere: request parameters are to use the HTTP library's own parameter type, and the application context is to be reached through a single accessor. The channel sync class still refers to the old parameter class and the old instance accessor. It needs to follow the same conventions as the catalog loader and dialog handlers. The channel refresh behaviour should stay as it is: the same five channel keys, the same endpoints and parameters, and the same program reconciliation.

Right now the channel sync callable checks `channelKey` against five exact strings. Four of them fetch a JSON list through `ApiClient.getSync`, passing a freshly made `QueryParams`. The `fx-chan-uhd` branch fills its params with orderby, orderdir and filter. The result goes to `tvChannelPrograms.loadPrograms`. After that the code queries `TvContractCompat.PreviewPrograms.CONTENT_URI` through `TheApp.getInstance().getContentResolver()`. It deletes stored rows whose content ID is missing from the fetched map, drops matches from the map, and inserts whatever is left.

The problem is drift. The rest of the codebase is moving to loopj's `RequestParams`: `CatalogLoader.createRequestParams` is to return one and `DialogClickHandler` is to build one. `ApiClient.getAsync` is to be added and, like `postAsync`, take `RequestParams` and pass it to `addDeviceInfo`. Context access is settling on `TheApp.getAppContext()`, which the catalog loader and dialog handler are to use in place of `getContext()` and `getInstance()`. This file still names `QueryParams` and `getInstance()`, so it either won't compile or will diverge from how every other caller talks to `ApiClient`.

The least disruptive fix is a mechanical one. I import `com.loopj.android.http.RequestParams`, replace each `new QueryParams()` with it, and route all three content-resolver calls (query, delete, insert) through `getAppContext()`. I considered a small adapter so `QueryParams` keeps working, or a local helper that maps the channel key to its endpoint. Either would make this file the odd one out and would mix a refactor into a type migration. The exact-match branching and the TODO about checking the delete status stay untouched.

A few things still need a look in `ApiClient`. The new `getAsync` and `postAsync` take `RequestParams`, but the `getSync` signature isn't part of what I'm reading, so I need to check it. I also need to confirm that loopj's `put(String, String)` accepts the three UHD values the way the old class did. Separately, the other four are plain `getSync` calls, but the UHD branch's own request line and its endpoint sit outside the lines I'm editing. I should check that it passes the new params object correctly. Since `getAppContext()` replaces `getInstance()`, I'm assuming it returns a context whose content resolver behaves the same for the TV provider. Probably it's the application context, which is what this path used before. The import list also has to keep `JSONObject` alongside the new import.

For testing, the build succeeding is the first check. Behaviourally, I'd pin down that each of the five keys hits its endpoint with the expected params: empty for four of them, orderby date, orderdir desc and filter q4 for UHD. An unknown key should request nothing. Reconciliation must still delete rows absent from the fetched map, leave existing ones alone, and insert only new programs.